The downloader provider in the network DI package is written against the unclear `a.a.b_2` and `d_2` types. Its `b()` method returns a plain `Object`. It should behave as a standard, typed Dagger factory for `ApkDownloader`. That way it fits the rest of the injection graph and can be used alongside the other providers without casts.

Today `NetworkProvider` implements `a.a.b_2<ApkDownloader>`, and its override `b()` returns `Object`. `provideNonNull` passes `instance.apkDownloader()` and the message "Cannot return null from a non-@Nullable @Provides method" to `d_2.a`. Those names say nothing about their contracts, and the return type drops the `ApkDownloader` type. The sibling providers for `DebugMenu` and `PreferencesStore`, and the new factories for Gson, OkHttp, Retrofit and `RestApi`, are moving to `dagger.internal.Factory` and `Preconditions`. This class should match them rather than sit behind an adapter over `b_2`.

I switch the class to implement `Factory<ApkDownloader>` and replace `b()` with a typed `get()` that still returns `provide()`. The null check moves to `Preconditions.checkNotNull` with the same message. The module accessor becomes `provideAutoUpdateManager()`, so `NetworkModule` probably needs that method. Any caller still invoking `b()` needs a look.

A test should pin down two things. `get()` must return the module's downloader. A null from the module must fail with the unchanged message.